Across the activities, HTTP request types are set with a bare magic number: setHttpType(3). Nobody reading the call can tell that 3 means a JSON POST, and a typo would go unnoticed. Request types should be expressed with a readable, shared name so the intent is clear and consistent everywhere.

Right now CheckMainActivity builds a RequestBean for "vehicleOwner/profile/audit", turns encryption off, and calls setHttpType(3) before handing the bean to serverDataManager. The same literal 3 appears in many other activities: EditPasswordActivity, RecommendActivity, AlarmActivity, WifiPasswordActivity and others. Nothing at the call site says what 3 means. I'm treating it as a JSON POST, so the readable name is HTTP_TYPE_POST_JSON. I will place it in ElementComParams in the element library's common package, since that is where shared request parameters probably belong. Putting a private constant in each activity would scatter the meaning instead of centralizing it.

Each file needs the ElementComParams import and the literal swapped for the constant. The constant must equal 3 so behaviour does not change. Any remaining bare setHttpType(3) calls in files I haven't touched still need a sweep. A useful test asserts that ElementComParams.HTTP_TYPE_POST_JSON equals 3 and that the profile audit request is still sent as a JSON POST.